Across the activities, the findViewById calls still carry explicit casts such as (ImageView) and (TextView). The compiler already infers the view type, so these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

In ActivityProgress.onCreate, im_back, tv_describe, tv_time and iv_pic are each assigned from findViewById with a cast to ImageView or TextView. Because findViewById is generic and returns the type of the assignment target, each cast only restates the field's declared type. Dropping the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException when the value is assigned. The same pattern appears in ActivityRecordList, ActivityEditPwd, MainTabActivity and Activity_WebAddress, so I clean them up the same way rather than leaving the code base mixed.

This relies on the project's compile SDK having the generic findViewById signature, which is probably already the case but still needs a look. In Activity_WebAddress the unused HashMap temporaries, the duplicate setJavaScriptEnabled call and the literal -1 passed to setResult are similar small tidy-ups. A test only has to confirm that each screen still inflates, that its clicks still work, and that the web address screen still returns RESULT_OK with lng, lat and address.